MarqueeView reads its custom attributes through a separately maintained hand-written styleable table (AppStyles.Styleable.MarqueeViewStyle) instead of the resources the build generates. That table can drift out of step with the declared attributes. The view should read its styling straight from the generated R resources, so the attribute layout always matches.

When the marquee view is constructed, it obtains a TypedArray from obtainStyledAttributes using AppStyles.Styleable.MarqueeViewStyle. It then reads values by position: index 0 is the flip interval via getInteger, and index 1 is checked with hasValue to tell whether an animation duration was set. Those positions only mean something if the styleable array lists the attributes in the same order as the declare-styleable. Nothing enforces that for a manually kept copy, so a mismatch would quietly hand back the wrong attribute. Switching to R.styleable.MarqueeViewStyle puts the aapt-generated array in its place. R is already imported from the same package, and the AppStyles import can then go.

The generated array is ordered by the resource tooling, not by the order in the XML declaration. So I need to check that indices 0 and 1, and any later reads, still point at the same attributes. The cleaner route is probably the named R.styleable.MarqueeViewStyle_* constants rather than raw numbers. Other places that reference AppStyles probably need the same look. A test should inflate the view with an explicit flip interval and animation duration and assert that both values come through.